The generated response messages spell out `Message.equals(...)` in every field comparison inside their `equals` methods. This is noisy and uneven across messages. Please have these comparisons call the inherited helper directly, with no change in behaviour, so the message classes read consistently.

In `FetchIndexNextResp.equals`, after the identity and type checks and the cast, each field (`base`, `categoryFeeds`, `hasMoreCategory`, `templateInfos`) is compared through a statically qualified `Message.equals(a, b)`. The class extends `Message`, so that two-argument helper is inherited. An unqualified `equals(a, b)` probably resolves to the same method. The one-argument `equals(Object)` being overridden cannot take two arguments, so overload resolution should not pick it up. I still need to confirm the helper is static or inherited and visible from subclasses.

The same edit goes into the sibling responses, including `FetchNextResp`, `FetchGroupCardResp` and `FetchLatestResp`. In `FetchLatestResp`, the field order has to stay as it is, because its comment ties that order to `hashCode`. The `&&` chain and its short-circuit order stay untouched. A test should show that equal instances still compare equal, that a difference in any single field makes them unequal, and that null fields on both sides count as equal.